The ControlPracticeJobsTest practice run covers adding a note and filtering notes, but nothing drives the note's edit and delete actions. We want the test to edit an existing note's text and then delete it, and to confirm each result shows in the notebook, so those paths are regression-tested.

Today the test publishes a note that it keeps as `added`. It applies a filter that hides "Foxes decrease rabbits.", waits for that text to go, then clears the filter through the "Clear Filter" control, waiting on `NotesFilterClearedEvent`, and checks the text comes back. After that it stops, so the edit and delete icons on a note are never exercised.

I want to extend the same method and follow its existing pattern: wrap each action in `app.awaitEvent` so the test waits until the app confirms it. First I publish `NotebookCommandProtocol.UpdateNoteEvent` with the note's id, new text and its existing tags. I wait for `NoteTextUpdatedEvent` and then for "More foxes, fewer rabbits." to appear. Passing the existing tags means only the text changes. Then I publish `DeleteNoteEvent` for the same id, wait for `NoteRemovedEvent`, and use `BBAppDriver.waitForTextGone` to check the edited text has left the view.

I send commands rather than click the icons because there is probably no easy label to click by. That still pins down the update and removal path end to end: the command goes out, the app emits the event, and the UI refreshes. Running edit then delete in order also checks that the delete acts on the note's current text.